Calls in the agenda code still go through the catch-all BusinessApi object. That object's generic `send` name says nothing about the request it makes. This sync action should call the bookings-listing request by a name that says what it does. The arguments and the returned result must stay the same.

SyncAgendaDays picks its request from caseIndex. Case 0 posts the view model's closed days. Any other value calls BusinessApi.send with the api, label passed twice, the view model's selected value and arg, and returns the result unchanged. The trouble is naming. "send" on a grab-bag object hides the fact that this lists bookings. Nearby code is moving the same way: updateCatalogItem, getAvailability, deleteCatalogItem and others are now imported and called directly from app.api. So I call the top-level listBookings with the same five arguments in the same order and keep returning its result as is.

I also update the class doc comment, which names the old call, and swap the import. Case 0 and the secondary constructor, which always uses 0, stay as they are. A test should pin down two things for a non-zero caseIndex: label is passed twice and the result is returned untouched. I still need to check whether other callers of BusinessApi.send elsewhere need the same treatment.